In UnionPayActivity, calling closeInput when no view has focus crashes the app with a NullPointerException. Closing the keyboard should simply do nothing in that case, since there is no soft input to hide. Otherwise the screen can crash during normal use.

Right now closeInput gets the InputMethodManager and passes getCurrentFocus().getWindowToken() to hideSoftInputFromWindow. The comment above it already admits the problem: getCurrentFocus returns null when nothing in the window has focus, and dereferencing it throws. I probably can't count on every caller reaching closeInput with a focused view, so the method itself has to cope.

I'll store the focused view in a local variable and return early when it is null, since with no focus there is nothing to hide. I could fall back to the decor view's window token instead, but that adds behaviour for a case that needs none. An early return keeps the normal path the same, still using HIDE_NOT_ALWAYS. The comment should now say there is nothing to hide, not that the call would throw. A test should call closeInput with no focused view and expect no exception, and call it with a focused view and expect hideSoftInputFromWindow to receive that view's token.